Building a message digest fails whenever a message has a "lfexttype" attribute that is not a decimal integer. The exception escapes the method instead of producing a summary. Such values should be treated like type 0, so the plain text body is shown and the summary still works.

At present the digest code reads "lfexttype" with a default of "0". If the value is empty, type stays 0. Otherwise it calls Integer.parseInt directly. The current comment says outright that this parse sits outside the later try, so a NumberFormatException leaves the method. One malformed attribute, such as non-numeric text or a value too large for an int, therefore breaks digest generation for that message. Callers probably use the digest in conversation lists or notifications.

I will wrap the parse in its own try/catch for NumberFormatException and set type to 0 on failure. That matches how an empty value is already handled and falls through to the plain text body. I prefer this to widening the existing try further down. That try covers the deal* methods, which catch their own exceptions and return "". Widening it would change what a bad type produces, from the text body to an empty string. I will also update the comment. Tests should cover a non-numeric value, an out-of-range value, an empty value, and a valid non-zero type. The first three should yield the text body, and the last should still reach its deal* path.